Several list fragments and the item-selection dialog reach their host activity through a getLifecycleActivity() call. That name is unclear and probably does not resolve against the Fragment and DialogFragment classes these extend, so the app likely fails to build. The fragments and the dialog should obtain their host activity through the standard accessor. Nothing else should change: song lists still fill and size their rows, row taps still reach MainActivity or start the player, and the selection dialog still returns OK or cancel results to its target fragment or to the activity.

In the selection dialog, onCreateDialog calls getLifecycleActivity() for several jobs. It uses it as the context for the ListView, for the ArrayAdapter over the text_list argument, and for the AlertDialog.Builder. When there is no target fragment, it also calls createPendingResult on it with getTargetRequestCode() and sends RESULT_OK on a row tap, or RESULT_CANCELED on cancel. The song list fragments use the same call in four ways: they cast it to MainActivity in click handlers guarded by a null check, they take its package name to start PlayerActivity, they pass it as the adapter context, and they fetch the WindowManager in getView. Fragment and DialogFragment already provide getActivity() for exactly this, so I'm replacing every call with it and leaving the logic around each call alone.

I considered requireActivity(), but it throws when the fragment is detached instead of returning null. That would defeat the existing "activity != null" guards in the SongList1, SongList2 and SongList3 click handlers, where a click made after detach is meant to be ignored. Keeping getLifecycleActivity and adding a helper with that name to a shared base class would only add indirection over getActivity(). Using getActivity() keeps the nullable behaviour those guards expect. In onCreateDialog and in adapter getView the fragment is attached, so the unguarded dereferences there are no riskier than before.

This is a mechanical rename, so other classes probably have the same call. I'll search the whole project for getLifecycleActivity and replace every remaining use in the same way. A test should confirm four things. First, the project builds. Second, choosing a row in the dialog delivers RESULT_OK with the target request code, either to the target fragment's onActivityResult or, with no target, through the activity's pending result. Third, cancelling delivers RESULT_CANCELED by the same two routes. Fourth, tapping a song list row still calls into MainActivity or launches PlayerActivity with MEDIA_PATH.